The init script that builds the path mapper is hard to read. Its call-site indices are wrapped in needless parentheses, such as sites[(0)], and its string literals are wrapped in double parentheses. This noise hides what the script really does. It creates ext.pathMapper, adds two entries (the Windows runtime jar path to its /mnt/c form, and the target java executable placeholder to the JDK 17 binary), then sets and returns the mapPath closure. The same noise is in the companion closure class. The script should read cleanly and behave exactly as it does today.

Right now the run method fetches the call-site array and creates an empty map, which it assigns to pathMapper. It then calls sites[1] and sites[4] on ext.pathMapper with two key/value pairs, builds the _run_closure1 instance and assigns it to mapPath. Last, it returns that closure. Everything works. The trouble is only form: every index reads as sites[(n)], and every string literal sits in two extra pairs of parentheses. Someone scanning the file to check the exact key strings, which matter because lookups match by exact string, has to dig through that clutter.

I plan to strip the redundant parentheses around the indices and literals and leave everything else alone. Parentheses around an int literal or a String literal do not change evaluation, so the call order and the indices passed in stay identical. I am not touching the comments, the order of the setProperty call and the two puts, or the literal contents. The map has to exist before the puts read ext.pathMapper, and the comment that says so stays. I could also restructure the calls, for example by pulling ext.pathMapper into a local variable, but that would change how often the property is read and go beyond a cleanup. So I keep the call structure as it is.

The closure class has the same sites[(0)] and sites[(1)] pattern in its return expression, so I clean that up too, for consistency. There, mapped is still assigned inside the condition, so the map is queried only once per call. I am leaving that as it is. For testing, I would evaluate the script and check that mapPath returns the /mnt/c path for the exact Windows jar key. It should return the JDK 17 java path for the placeholder key and hand back unmapped paths unchanged. That would show behaviour is untouched.